The user-apps tab of the app manager fills its shown list from a background thread while the ListView's adapter may already be reading it. That risks crashes or inconsistent rows. The rows should reach the displayed list only on the main thread, once loading finishes.

Today the loader thread in AppinfoFragement aliases `list` to `appList`, which is the same list the AppListAdapter displays, and adds each non-system app to it directly. Then it sends an empty message 12. So the adapter's backing list changes off the main thread before notifyDataSetChanged runs. The adapter's `count` comment even notes that the loader fills the list before announcing it. The thread also calls the fragment's getContext(), which is probably null if the fragment detaches mid-load. The view's context stays valid for the thread.

I'll have the thread collect into its own fresh list and pass it as the object of message 12 via obtainMessage(...).sendToTarget(). AppinfoHandler then appends msg.obj to adapter.apps on the main thread and notifies. SdAppinfoFragement needs the same treatment for message 15. A test should hold a loader until the messages are queued and check that appList is still empty, then check the rows once the looper runs.